The fragment classes around search sections, column groups and pagers call short, unclear Fragment methods such as F1, q0, M0, r0, y1, o0, A1, A0 and Q0. It is hard to tell which calls set arguments, reach the child manager or check attachment. They should use the standard, readable Fragment API so maintainers can follow and review the code with confidence.

In SearchSectionFragment, the place that opens a search page builds a SearchSectionPageFragment, puts the section in a bundle under "param_pager_section", and hands it over with page.F1(args). It then starts a transaction on q0(). showSearchSection only touches the "SearchSectionPageFragment_SEARCH" page when M0() is true. From how they are used, F1 sets arguments, q0 is probably the child fragment manager, and M0 is probably isAdded. I'll switch to setArguments, getChildFragmentManager and isAdded, and update the doc comment that names M0() too. This is meant as a pure renaming with no change in behaviour. The replace, back-stack and instanceof fallback logic stays as it is.

The same mapping applies in ColumnGroupFragment, PagerSectionFragment and ColumnPagerFragment. ShowcaseVideoFragment, PlaylistRemoveCallback and ColumnPagerFragment need more: y1 maps to requireActivity, o0 to getActivity, A1 to requireView, Q0 to isResumed, r0 to getContext and A0 to getParentFragmentManager. Each mapping still needs a check against the Fragment definitions so no call quietly changes meaning. A test should pin down that a search page opened under the given tag still receives its section argument. It should also check that showSearchSection still does not touch the search page when the fragment isn't added.